The college calculator result screen's flows class is out of step with its view state. Its exam rows are typed as loosely as lists of Any, so the screen cannot rely on what each row holds. It passes the loading flag under a name the view state no longer uses. It still supplies the args key through a function override. It should match the view state and the property-based args key that the other screens' flows now use, and it should compile again.

Right now CollegeCalculatorResultFlows declares resultItems as a MutableStateFlow of persistentListOf<ImmutableList<Any>>. That means every row reaching the screen is untyped. It also builds CollegeCalculatorResultViewState with an isLoading argument. The view state class now takes resultItems as a StateFlow of ImmutableList<ImmutableList<CalculatorExamWeight>> and names the loading flag loadingState, so the current constructor call no longer fits.

On top of that, the class overrides getArgsKey() using the reified simpleNameOf<T>() form. Sibling flows classes such as PracticeCenterFlows and OnboardingFlows now override an argsKey property computed with simpleNameOf(SomeArgs::class). That suggests CommonViewModelFlows exposes argsKey as a property, which still needs confirming. Keeping the function form would probably either fail to override anything or clash with the base class.

My plan is to import CalculatorExamWeight and declare resultItems with the explicit ImmutableList<ImmutableList<CalculatorExamWeight>> type parameter, starting from persistentListOf(). I want the explicit type because letting it infer from persistentListOf would give PersistentList, and then assigning a plain ImmutableList later would not compile. Then I pass isLoading as loadingState and turn the args key into an override val using the class-reference form.

The isLoading field itself keeps its name, so writers in the view model are unaffected. Anything that currently puts non-CalculatorExamWeight items into resultItems, or reads viewState.isLoading, still needs a look. A test should check that resultItems starts empty, that loadingState starts true and reflects isLoading, and that argsKey equals the simple name of CollegeCalculatorResultArgs.